The limit-editing dialog class is spelled "UpdataLimitDialog", a typo for "Update". The misspelling spreads to every import, cast and helper that touches the dialog, including the click listener's dismiss helper. It makes the name hard to search for and inconsistent with its own binding (DialogUpdateLimitBinding) and listener (UpdateLimitListener). The dialog should be renamed to the correct spelling everywhere, with no change in behaviour.

In this click listener, case 7 casts the target to UpdataLimitDialog and calls dismissUpdataLimit. That helper only calls f() on the dialog to close it. The misspelling lives only in the dialog's class and constructor names. Its inner UpdateLimitListener and the DialogUpdateLimitBinding it holds are already spelled correctly. So the fix is a plain rename of the class, not a redesign.

I am renaming the class itself rather than adding an alias or a subclass, so no stale spelling is left behind. That means every caller must change in step. These are the import and cast here, the helper's name and parameter, PlanLimitCallback's implements clause, PlanItemClickListener where the dialog is built, and ClickDispatcher's case 7, including its local variable. I also plan to grep for any layout or string reference to the old name. The helper's parameter keeps its odd capitalised form, now UpdateLimitDialog, which shadows the type name. That is unclear but harmless, because f() is an instance call.

Behaviour stays the same. A test should still pin down that case 7 dismisses the dialog, and that the zero-or-at-least-current-limit rule in ClickDispatcher is unchanged.